The search text watcher in settings, like several other view classes, sets and compares visibility using bare integers (0, 8), with comments explaining what they mean. Readers must memorize Android's values. Visibility handling should read in terms of the named View states so the intent is obvious and harder to get wrong.

In onTextChanged, SearchTextWatcher checks whether ButtonFactory.clearContainer is anything other than 0. If so, it hides clearButton and yesNoRow with 8, shows clearContainer and searchButton with 0, and clears cityLabel and cityText. The behaviour is fine. The problem is readability: a comment has to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in AppListFragment, ViewHelper, WallpaperClickListener and FolderRemoveListener, and ClickDispatcher has bare gravity codes like 17 and 81. So I'm sweeping the project rather than fixing one file.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so behaviour, including the != comparison, is unchanged. I'd rather use the framework constants than define my own, since they are exactly what getVisibility returns. No new test logic is needed. A test that types into the search field should still find the clear container and search button visible, and the clear button and yes/no row gone.